Several switch-based handlers in the presenter layer copy a value into a throwaway local, such as profile2, str3 or list2, and use it exactly once on the next line. This adds noise and makes the step logic harder to scan. These should read as direct expressions, with behavior, evaluation order and the explanatory comments left exactly as they are.

In PresenterStepHandler, three switch branches follow the same pattern. One reads cloudProfilePresenter.profile into profile2 just to pass it to ProfileOperation. Case 21 casts obj to String into str3 just to set it on the AtomicReference target. The default branch casts obj to List into list2 for the same purpose. Each temporary is used once, right away, so folding it into its single use changes nothing. The field read and the cast still happen at the same point, in the same order as before. In case 21 the string is still stored before deleteAsync() runs, which the comment relies on. In the default branch the reference is still set before the value id lookup. I keep profileRepository2 as a local because it is not part of this cleanup.

The same cleanup applies in other places that follow this pattern: PrintListTask, CloudTovarResultConsumer, ExpenseListCallback, MenuGalleryFunction and DocLineTovarLoader. Those need the same treatment so the style stays consistent. Nothing observable should change. A test should confirm that case 21 stores the string in the AtomicReference before the delete is triggered. It should also confirm that the default branch stores the list and computes the index as before. It should check that ProfileOperation receives the presenter's current profile.